Circular images made from non-square bitmaps come out wrong. The circle is sized from the longer side, so it runs past the shorter side and the bitmap edges cut it off. Avatars then look like clipped blobs. The circle should fit fully inside the image.

Right now `toCircleBitmap` sets `r` to `Math.max(width, height)`. Its javadoc says a 200x100 input gives r = 200 and a radius of 90 at (100, 50). That radius is larger than the half-height of 50, so the circle overruns the shorter side and the bitmap edges clip it. The fix is to take `r` from the shorter side with `Math.min`. Then 200x100 gives r = 100 and, going by the same scaling from r, a radius of 45 at (100, 50), which sits inside the bitmap. I could crop to a centred square instead, but `targetBitmap` and `output` are both created at the original `width` x `height`. Keeping those dimensions and only shrinking the circle is less disruptive to callers.

Square inputs behave the same as before, because min and max are equal there. The javadoc needs to describe the shorter-side rule and the new numbers. Callers that probably depended on the larger, clipped circle still need a look. A test on a 200x100 bitmap should check two things. A pixel near (100, 50) should be opaque. The top and bottom edge pixels at x = 100 should be outside the circle, where before they were covered.